Two bugs in the message screens. When a conversation has no receiver name (null rather than empty), the title shows nothing instead of falling back to the receiver number. The "open in map" geo link also breaks on devices whose locale uses a comma as the decimal separator, so map apps receive unparseable coordinates. Both should work regardless of locale and whether the name is null or empty.

In SendMessageActivity the title logic compares receiverName to "" with ==. When receiverName is null that comparison is false, so the else branch sets title.text to null and the number fallback never happens. Switching to isNullOrEmpty() covers both the null and the empty case. SendBaseMsgActivity has the same pattern, including the "北斗消息" fallback when both name and number are empty, so it needs the same fix on both fields.

The geo URI is built with String.format("geo:%f,%f"), which uses the default locale. In locales such as German or French, %f writes a comma as the decimal point, which collides with the comma separating latitude and longitude. Passing Locale.US explicitly fixes the decimal point and keeps the six-decimal output. SendBaseMsgActivity and SendSatelliteMsgActivity build the URI the same way and need the same change. A test should format 39.9/116.4 under a comma-decimal default locale, expect "geo:39.900000,116.400000", and check that a null name falls back to the number.